When the in-app updater finishes downloading a new APK and opens the installer, it passes a raw file:// path. On newer Android versions this is rejected, so the update cannot be installed. The downloaded package should reach the installer in a way the installer is allowed to read.

Right now installApk in UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only the FLAG_ACTIVITY_NEW_TASK flag. From Android 7 on, exposing a file:// URI to another app triggers FileUriExposedException. Even if it didn't, the installer has no permission to read our private file. The fix is to hand out a content:// URI from the support library's FileProvider, using an authority of mContext.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The MIME type stays the same.

This depends on other pieces I still need to check. The manifest needs a provider declared with exactly that authority, and its paths resource has to cover the folder the APK is downloaded to. If the folder isn't covered, getUriForFile throws IllegalArgumentException. The existing test reads the file size from getData().getPath(), which will no longer work. Instead, the test should check that the scheme is content, that the authority is com.norvidor.fileprovider, and that the read-grant flag is set. It should also compare the bytes from the content resolver with the bytes the server served.